In the product transfer dialog, a transfer quantity of zero is only rejected when it is exactly "0.0". Entering "0" or "0.00" slips through and submits a zero-quantity transfer. Any quantity that is numerically zero should be refused with the existing "调货数量不能为0" toast.

Right now the click handler fills proAdjustParams.stock_qty either from stockQty or from the other branch, then compares it to the literal string "0.0". That is a text comparison, so "0", "0.00", "00" and similar spellings of zero don't match. They go on to the network call that follows, which probably results in a meaningless transfer or a server-side error. The fix is to compare by value instead of by text. A small helper that parses the string into a BigDecimal and checks signum() == 0 covers every spelling of zero, including "-0". I'd rather avoid parsing to double, since BigDecimal has no floating-point surprises. I'd also rather not add more string literals, because that just chases the variants.

If the text isn't a valid number, the helper returns false. That keeps the current behaviour for malformed input, so this change doesn't start rejecting it. Whether a null stock_qty is even possible needs a look, because BigDecimal would throw NullPointerException on it, not NumberFormatException. Tests should check that "0", "0.0", "0.00" and "-0" are rejected, and that "1" and "0.5" pass.